The GraphQL response adapters read field names through an opaque reader call, `I0`, which hides what the call does. It should use a clearly named reader method for matching the next JSON key against `RESPONSE_NAMES`, so the parsing loops become readable and easier to maintain.

Each `fromJson` in these adapters runs a `while (true)` loop. It switches on `reader.I0(RESPONSE_NAMES)`: 0 assigns the one known field (`saveIdComm` or `idComm`), and any other result breaks. The name `I0` tells a reader nothing about what it returns. I want the loop to say what it does: select the index of the next name from a list. So I'll call `selectName(RESPONSE_NAMES)` in both the `Data` and `SaveIdComm` adapters.

I'm keeping the loop behavior exactly as it is. The branch indices, the `else -> break`, and the adapters passed to `d_2` all stay unchanged. Only the method name differs. The `JsonReader` type probably needs to expose `selectName` with the same contract, so that needs a check.

This is not a local edit. Many other response adapters make the same call, so every use of `I0` across the project must switch together, or the build will break. A test should parse a small response for this mutation and confirm that `idComm` comes through.